Classes that implement Serializer.StreamParcelable override the write method under several names (writeTo, writeToParcel, writeToStream), and their Creator objects use create. This should become one consistent naming across all serializable DTOs so that overrides line up with the Serializer contract and the build stays clean.

StoryGalleryData currently overrides writeTo to write fromVideoEdit and then the mediaUri string. Its CREATOR overrides create, which reads the boolean and then reparses the URI. Other DTOs use writeToParcel or writeToStream, and some of them build their Creator with a constructor call, Serializer.Creator<...>(). The Serializer contract is converging on serializeTo and createFromSerializer, and Creator is used as an interface. So every implementer has to follow in the same pass, or its override no longer matches anything in the contract.

In this file the fix is only a rename: writeTo becomes serializeTo and create becomes createFromSerializer. The bodies stay as they are, so the wire order stays boolean first, then the URI string, and the non-null assertion on readString is untouched. Other implementers, subclasses calling super, and Java callers of the old names still need checking across the project. A round-trip test should write a StoryGalleryData and read it back through CREATOR, then assert that the flag and the URI are equal.